The practice screen already sends its user actions as PracticeIntent values, but the practice view model has no single entry point that accepts them. The screen should be able to pass every intent to the view model and get back the history id when the paper is submitted.

Right now the view model exposes separate methods: previousQuestion, nextQuestion, goToQuestion, selectOption (which takes a question id, an option index and a type), confirmAnswer, updateFillBlankAnswer and submitAnswers. The sealed PracticeIntent class only carries an option index for choice questions, because its options always refer to the current question. So I will add one onIntent(intent) that reads the current question from _state via the paper and currentQuestionIndex. It uses getOrNull so that a missing paper or an out-of-range index turns the choice intents into no-ops instead of crashing. SubmitSingleChoiceAnswer selects the option and confirms it right away, as single-choice and true/false questions should. SelectOption only toggles, for multi-select. UpdateAnswer and the navigation intents forward to the methods that already exist.

Only SubmitPaper returns submitAnswers() so the caller can navigate with the history id; every other intent returns null. Because the when covers the sealed class exhaustively, the compiler will flag any intent added later that has no handler. Tests should check that SubmitSingleChoiceAnswer both records and confirms the answer, that a choice intent with no paper loaded does nothing, and that only SubmitPaper returns a non-null result.